The pay screen's purchase option list hands its item and click listener to each row's binding by raw integer IDs (1 and 2), with comments explaining which is which. Those IDs can shift whenever data binding variables change, breaking row binding. Bind by the generated variable names instead.

Right now ProductListAdapter calls setVariable(2, listener) in onBindingCreated and setVariable(1, item) in bindItem, relying on comments to say that 2 is the listener and 1 is the item. These numbers are indices the data binding compiler assigns in its generated BR class. They are probably ordered by variable name across the module, so adding or renaming a variable in any layout can move them. If that happens, setVariable silently returns false or binds the wrong variable, and the rows render empty or never call back.

I'll import the module's BR class and pass BR.listener and BR.data instead. The comments become redundant, so I'll drop them. The row layouts used by this adapter still need a look to confirm they declare variables named exactly "listener" and "data", or the build or binding will fail. A useful test binds a row and checks that the item and the ItemClickListener both actually land on the binding.